The marked-for-review screen does not build or behave correctly. Its question list and the test-selection bottom sheet set up their layout managers with a bare number instead of a context, and refresh the selectable test adapter through an unclear `f()` call rather than the standard adapter refresh. The question list should show vertically, and tapping a test or opening the sheet should visibly update the highlighted selection, matching the same cleanup across other screens.

Right now `rvCustomList` gets `new LinearLayoutManager(1)` and the sheet's `primaryView` gets `new LinearLayoutManager(RecyclerView.VERTICAL)`. The RecyclerView `LinearLayoutManager` constructors take a `Context`, so passing only an int probably doesn't resolve to a real constructor at all. The comment above the first call says the intent is orientation 1, meaning vertical. Using the single-argument `Context` constructor gives a vertical list by default, so I pass `this` in the activity and `activity` in the bottom-sheet setup. That matches the intent without separately setting the orientation.

The selection refresh is the other problem. After `selectedIndex` and `selectableTestAdapter.selectedIndex` change in the item click handler, and before the sheet shows, the code calls `selectableTestAdapter.f()`. That name is unclear and isn't the adapter API I can rely on. `notifyDataSetChanged()` is what rebinds every row, so the old highlight clears and the new one appears. A targeted `notifyItemChanged` on the old and new positions would be cheaper. But the sheet call has no "previous" index to hand, and the list is small, so a full refresh is simpler and consistent. The existing guards stay as they are: the position check of `position > -1 && position < testNames.size()` and the null check on the adapter in the sheet.

The same pattern shows up in the unattempted-test, search and sub-category screens (`LinearLayoutManager(1)`, `GridLayoutManager(2)`, `h0`, `h1`, `f()`), and those get the same treatment. A test should check three things: the question list lays out vertically, choosing a test updates which row is highlighted, and reopening the sheet shows the current selection.